The settings screen's device-info submission still calls the unclear `t(...)` method on the call returned by `submitDeviceInfo`. That method now goes by a readable name at the other API call sites. This call site should match them so the request is still sent asynchronously with the same callback.

Right now, when `ServiceLocator.rtService` is present, this code builds a `submitDeviceInfo` call. It passes the user's email, the ANDROID_ID, the `g0_2.a()` value and the SDK level as a string, then hands a `Dispatcher(16, this, dialog, false)` to the call's `t` method. Other call sites already use `enqueue` for the same operation: `getLoyaltyLevels`, `postModalForm`, `getStates` and `getDirections`. The `TorlarelApi` interface is also moving to `okhttp3.ResponseBody`. All of this points to `t` being the async-enqueue method under a name that is no longer used. Once the call type exposes only `enqueue`, this site breaks.

I only rename the method at this site. The arguments, the callback and the null-`rtService` branch that reaches `rj.k_2.m("rtService")` stay as they are. I'm not wrapping or reworking the callback, because `Dispatcher` probably already implements the callback contract that `enqueue` expects. That still needs a look. I also need to search the rest of the project for leftover `.t(` calls on API calls. A test should confirm that `submitDeviceInfo` is enqueued once with those four arguments and that `Dispatcher` receives the response.